The pre-check-in information screen has two bugs. First, when a passenger's saved address is loaded, the province/state list is fetched asynchronously. If the user moves to another passenger before the reply arrives, the state button gets filled with the state of whichever passenger is current at that moment, which can be the wrong one. Second, when saving a passport, an empty or badly formatted expiration date also leaves the document type, org and issuing country unset. Only the date should be missing in that case.

Today the callback passed to actionGetProvinceStates reads currentItem when the reply comes back, and the comment there says so. If the user has paged to another passenger in the meantime, the callback writes that passenger's state into btnEstado and its tag. It is labelled with a province list fetched for the earlier passenger's country code. I will capture currentItem in a final local, requestItem, before sending the request. In the callback I return early when it no longer equals currentItem. I prefer this to rewriting the callback to index with requestItem. Indexing with requestItem would still overwrite the on-screen button with the old passenger's data. The passenger now shown presumably gets its own reload, and that is the reply that should count. A rapid A→B→A sequence would still accept a late reply from the first A request. That reply is for the same passenger, so it is harmless. I should still check where provinceStates is assigned, because a stale reply may already have replaced the list.

In shelveDocuments, the parse of btnDataExpiracao sits second in the try. When it throws, the empty catch skips the setters for document type, org and issuing country. The Javadoc admits this. Moving the parse to the last position in the try means only the expiration date stays null, and the document is still stored. I will update the Javadoc to match.

Tests should cover two things. Switching passengers before the states reply arrives must leave btnEstado unchanged. Shelving with an empty expiration text must still store type "P", org "" and the issuing code.